When the server answers a call with a status that carries no body, such as 204 No Content, the app's HTTP layer does not report that status. Because there is no error stream to read, reading the body fails. The failure is then treated like a network error, and the request goes out a second time. This hides the real status from callers, and it can repeat a POST that the server already handled. A bodiless answer should come back with its status code and an empty body, and it should be sent exactly once, for both POST and GET.

In HttpUrlConnectionUtil, any status outside the success branches falls through to connection.getErrorStream(), and that stream is passed straight to readFullyBytes and then to new String(...). The existing comment already admits that getErrorStream() may return null. In that case readFullyBytes returns null, new String(null) throws, and control lands in the catch block and its retry. So a 204, or any other answer without a body, never reaches the caller as a LorsanoResponse with its status. It becomes an exception path that sends the request again. The same pattern appears in both the POST method and the GET method.

The fix I want is local: treat a null error stream as an empty body, so the status and "" are returned as a normal LorsanoResponse. I could special-case 204 and 304 by status code. Checking for a null stream is more direct, though, because the null stream is what actually causes the crash. It also covers any other status that comes without a body. I also don't want to change the catch/retry logic, since that exists for real I/O failures. Making it smarter would widen the change. I will apply the same null guard in both places and update the comment, so it no longer describes the crash as the expected route.

Edge cases: a bodiless answer must keep its exact status and must not trigger a second send. An answer that does have an error body should still be read as before. The guard only applies when the stream is null, so that path stays the same. For a POST, sending it twice is the part that really hurts, because the server may have already acted on it.

The test needs a real HTTPS endpoint that replies 204 with no body. I'll start a com.sun.net.httpserver HttpsServer on 127.0.0.1 with an ephemeral port. It uses the stubs/server/keystore.p12 keystore through SunJSSE, and the client connects via localhost. The handler counts requests in an AtomicInteger and calls sendResponseHeaders(204, -1). The test calls callingPost with a path under /api and asserts three things: the response code is 204, the response message is "", and exactly one request arrived. Then it calls callingGet and asserts 204 again, with the count now at two, so each call is sent once. The server is stopped in a finally block.

The test belongs in NetworkFlowTest next to the other network-layer checks, which need the HttpUrlConnectionUtil import plus the server, keystore and SSL imports. I should probably confirm that the client side trusts this certificate under the Robolectric/Conscrypt setup. I also need to check that the third argument to callingGet (true) doesn't change the retry behaviour in a way the count would hide.